The six-tab emoji and GIF pager still imports its adapter and tab fragments from the old `otakuprincipalchat.base` packages. Those classes now belong in the project's shared `adapters` and `fragmentos` packages so that every chat screen uses one copy. The pager needs to point at the new locations so it keeps compiling and working.

Right now this file builds a six-tab pager and pulls in ImagemGifsAdapter from `otakuprincipalchat.base`. It also takes FromApp, Giphy, MyEmojins and Tenor from `otakuprincipalchat.base.activities`, even though those four are fragments. The adapter is moving to `com.peltefen.chatanimesfans.adapters` and the four tab fragments to `com.peltefen.chatanimesfans.fragmentos`. Other code is being pointed at the same packages: the new ImagensGifs fragment and a large chat screen that imports the same five names. Once the old classes are gone, the current imports stop resolving.

The fix is only to swap the five imports. The pager logic stays as it is, and so does the note that the context is cast to a FragmentActivity. I could have left aliases behind in the old packages. I'd rather not, because that keeps two homes for the same types. Any remaining references to `otakuprincipalchat.base` still need a search across the project. No behaviour should change. A build, plus opening the panel and confirming all six tabs load, is the check that matters.